The social screens launch child activities with bare request codes: 21 for the address-book profile screen, 51 for the comments screen. The matching onActivityResult branches and the comments that explain them also use those bare numbers. I want every launch, every result branch and every explanatory comment to refer to one named code for each purpose, so the pairings cannot silently drift apart.

In this comments screen, tapping a commenter's name and the separate profile helper near the bottom both call startActivityForResult with the literal 21 to open AddressBookDetailActivity. A comment in the delete path explains that the count is decremented on GlobalData.activePost because the stream screen copies it back when this screen returns "with request 51". The launcher and its result switch hardcode 51 in the same way. Nothing ties a launch to its handler. A typo, or a future screen that picks a clashing number, would go unnoticed, and the comments would go stale too.

I am referring to constants rather than inventing new numbers locally. REQUEST_CODE_ADDRESSBOOK_DETAIL is used unqualified, so it probably lives on BaseActivity. REQUEST_CODE_COMMENT_LIST is referenced through SocialDetailActivity. The values must stay 21 and 51, or BaseActivity's default handling and the list screens' switches change behaviour. I still need to confirm those declarations and values exist. The same replacement belongs in SocialListActivity, SocialListActivityOriginal, SocialDetailActivity, PostLikesActivity and AddressBookListActivity, and BaseActivity's menu result codes get the same treatment. A test should check that returning from the comments screen still updates the row's comment count.